When an order fails to load, the error dialog's "OK" is wired to a callback that carries a field-filter name and lives in a package unrelated to dialogs. The same do-nothing dialog answer appears under different misleading names across the app. A single, clearly named callback is wanted, so readers can see that "OK" simply closes the dialog.

On a loading failure, this callback shows an ErrorDialog with only an "OK" button and passes new FieldFilter(8) from the filters package as its listener. Other screens do the same job with FieldFilter from app.filter or DialogAction from shared. None of these names says "this dialog answer does nothing," so every caller is misleading. I am creating one class, app.callback.CancelCallback. It implements the dialog, confirm, failure and activity-result interfaces, and its methods are empty. The one exception is kind 13, the drawer's logout confirmation. I am keeping the integer kind, 8 here, so each call site stays recognisable and only the import and constructor change.

I still need to check that FieldFilter's kind 8 really did nothing when "OK" was pressed. I also need to confirm that ErrorDialog's listener parameter accepts one of the interfaces CancelCallback implements. Every other user of the old classes has to move over too, for example OrderCallback and the language picker. A test should show that after a loading failure, pressing "OK" only closes the dialog and never logs out.